The wifi signal panel breaks in two situations, and both should be fixed. First, when its host activity is recreated (on rotation, for example), the system cannot rebuild the panel, because the fragment cannot be created without the listener it was constructed with. Second, a signal reading can arrive from the background after the user has navigated away, for example to the About screen, and handling it then crashes. After recreation the panel should come back and its close action should still work. A late reading should simply be ignored. Tests should cover both cases.

WifiData currently takes a required WifiDataListener in its constructor. When the system restores fragments after the activity is recreated, it instantiates them reflectively with no arguments, so this fragment cannot be rebuilt. Separately, loadWifiData is called from the presenter's background coroutine and dereferences binding with `!!`. Binding is presumably cleared when the view goes away, so a reading that lands after navigation crashes on the null.

For recreation I'll make the listener parameter nullable with a default of null. That gives the class a constructor the system can call, and existing callers that pass a listener keep working. closeInfo then falls back to the parent fragment cast as WifiDataListener when no listener was passed. The alternative is to drop the constructor argument entirely and always look up the parent. That would be cleaner, but it changes every caller, and it breaks hosts that aren't a parent fragment. The fallback cast assumes the re-created fragment sits under a parent that implements the listener, which is probably the real host, but I should check that. For the late reading, the fix is to return early when binding is null rather than force-unwrapping it. The UI post inside runOnUiThread still captures the bar, but nothing is posted once the view is gone.

The test class needs a few changes. Permission granting and enabling location move into a @Before, because the new MainActivity-based test needs them too. Then two new tests. The first builds a plain FragmentActivity, adds WifiData with a no-op listener via commitNow, recreates the activity, and asserts that the only fragment is a WifiData. That pins down the no-argument instantiation. The second launches MainActivity, taps imgWifiData, grabs the WifiData fragment, navigates the nav host to AcercaDe, idles the looper, and then calls loadWifiData(-60). The test passes if nothing throws.

A gap worth noting: the recreation test doesn't exercise closeInfo after restore, where the parent cast would throw if the fragment was added directly to an activity, as it is in that test. I won't claim that path is covered.